The DI factory classes in app.di and engine implement an unclear interface, J4.c_2, and hold providers typed as l5.a_2. This makes them hard to read and maintain. They should use the standard Dagger factory and provider types instead, so the wiring is clear to anyone familiar with Dagger.

Today TelemetryRendererFactory implements J4.c_2 and stores three l5.a_2<?> providers plus an int id. Its constructor takes those providers, and the factory probably switches on id to decide which object to build. The names J4.c_2 and l5.a_2 say nothing about their role, but the pattern is plainly a Dagger factory with Provider dependencies. I'll implement dagger.internal.Factory and type the fields and constructor parameters as dagger.internal.Provider<?>, importing both. The id field and the field assignments don't change.

This is a signature change, so every factory of this shape has to switch at the same time, including DataQueueFactory, WatcherModeFactory, ContextNotifierFactory, LinkPlayerHolderFactory, SessionSinkFactory and FlagsLoggerLifecycleFactory. Some of them pass a provider on directly with a cast to l5.a_2<SchedulerState>, and those casts must become Provider<SchedulerState>. The callers that construct these factories will also need a look so they pass the same provider type. A compile of the component graph, plus a test that each id builds the expected object, should pin this down.